The paper size panel tracks page orientation with the bare integers 0 and 1. A reader has to guess which value means portrait and which means landscape, and nothing ties those numbers to the page dimension type that defines orientation. The orientation checks in this panel should say what they mean, so the radio-button logic is readable and stays consistent with the dimension model.

In PaperSizeComposite, `orientation` starts at 0. The modify handler resets it to 0 when the entered size is unknown and falls back to OTHER. It then drives the radio buttons with `orientation == 0` for portrait and `orientation == 1` for landscape. PageDimensions already has named PORTRAIT and LANDSCAPE values, so I'll use those in the initializer, in the unknown-size fallback, and in both places that set the portrait and landscape selections. Related property sections get the same treatment for their `getStyle() == 1` checks, which become comparisons against SHEET. One integer literal stays: the argument to `dims.toOrientation(0)`, used to match the combo against the portrait form. I'll leave that call alone for now and note that it probably should say PORTRAIT too.

This only helps if PORTRAIT really equals 0 and LANDSCAPE really equals 1. Otherwise the button states would flip. I need to check those values in PageDimensions before relying on them. Since behaviour shouldn't change, a test should cover both orientations: an unknown size selects OTHER and portrait, and a known landscape size checks the landscape button and not the portrait one.